The image-resizing code in AnimatedImage has confusing names. `resize` calls its height parameter `to`, and its javadoc says the same. `scaled` keeps its source dimensions in `scrWidth`/`scrHeight`, which read like "screen" rather than "source". These names make the scaling logic harder to follow and review. The code should use clear names and matching documentation, with no change in behaviour.

At present `resize(int width, int to)` passes `to` on as the height, both to `scaled` and to `super.resize`, and then copies the scaled frames into `this.frames`. The javadoc documents the parameter as `to`, which is meaningless beside `width`. In `scaled`, the local copies of `getWidth()` and `getHeight()` are named `scrWidth` and `scrHeight`. They are used for the early return when the size already matches and for the 16.16 fixed-point `xScale`/`yScale` factors. "scr" is almost certainly a typo for "src", and a reader could take it to mean screen size.

I am renaming only: `to` becomes `height` in both the signature and the `@param`, and `scrWidth`/`scrHeight` become `srcWidth`/`srcHeight` everywhere they appear. Parameter names are not part of Java's call contract, so callers need no changes. The renamed `height` parameter does not clash with `scaled`'s own `height` parameter, because they live in different methods. The arithmetic, the equality check and the frame loop stay exactly as they are. Any existing scaling test should still pass unchanged. A useful check is that resizing to the current size returns the same instance from `scaled`.